The notification's clock text shows the hour as 0 at noon and midnight, so 12:05 PM appears as "0:05PM". It should read 12. The pending intents the notification creates should also be explicitly targeted at this app and marked immutable, as newer Android releases expect.

In the STYLE_LOADED branch the hour comes straight from `Calendar.HOUR`, which runs 0–11, so the top of each half-day renders as 0. I could switch to `HOUR_OF_DAY`, but that would put 24-hour values beside the AM/PM suffix that follows. Mapping a 0 result to 12 keeps the 12-hour display and leaves `RRR` untouched. Midnight becomes "12:xxAM" and noon "12:xxPM", while hours 1–11 stay as they are. A test should set a calendar to 00:05 and 12:05 and check for 12, with one ordinary hour as a control.

`createPendingIntent` is the single place where every `PendingIntent` is built, so I set the package and the mutability flag there. This covers all switch cases at once. `FLAG_IMMUTABLE` only exists from API 23, so I OR it in behind a `Build.VERSION.SDK_INT` check, and the file needs the `Build` import. Setting the package changes the caller's `Intent` object in place. I still need to check whether any caller relies on fill-in extras, which an immutable intent would reject. Tests should assert that the package is set and that the immutable flag is present on M and later.